Skinned backgrounds are looked up through several differently named helpers that all go by ResourceUtil, in many packages: skin.manager, skin.resource, skin.res, skin.theme, SkinManager's nested class and b.j. Every screen should resolve themed drawables like "_titlebg" through one shared lookup, so that skin behaviour stays consistent and is kept in one place.

In IPOSearchActivity the title bar background comes from ResourceUtil.getDrawableId(this, "_titlebg"), imported from skin.manager. Other classes reach the same kind of lookup through skin.resource, skin.res, skin.theme, SkinManager.ResourceUtil or b.j.ResourceUtil. It is probably the same name-prefixed drawable resolution copied many times. That makes it unclear which copy is authoritative, and a skin fix might reach only some screens. I route all of these through ChartUtils.getSkinDrawableId in charview.chart5 rather than picking one of the existing ResourceUtil variants, since none of them is clearly canonical.

Each call site keeps the same context argument and the same key ("_titlebg", "_codebtnbg2", "_login_btnbg_bg", "_r_menun_gnbg"). Only the helper and its import change. I still need to check that getSkinDrawableId adds the current skin prefix exactly as the old helpers did, and what it returns for an unknown key. A test should check that, for each skin, the shared lookup gives the same drawable id as the old helper for these keys.